Several OTP screens each decide whether the Continue/Confirm button is enabled by comparing the entered code's length against a hard-coded 6. The expected code length should come from the PIN entry component itself. Then the screens stay consistent with it and cannot drift apart if the length changes.

In this activity, the phone field's text watcher enables btnContinue when the OTP section is visible. It requires a non-empty phone and `otpView.text.toString().length == 6`. The same literal 6 appears in the forgot-password activity, the phone OTP fragment and the phone number dialog. So the required code length is written down separately in each screen, apart from the PinEntryView that actually collects the digits. I want PinEntryView to expose the length as a shared constant and have each screen compare against it. Adding a local constant here would only move the duplication.

In this file the change is the import of PinEntryView plus the new comparison. The equality check and the non-empty phone condition stay exactly as they are, so behaviour is unchanged while the constant equals 6. The constant still has to be defined in PinEntryView, and the view's own configured length probably should use it too. The comments that mention "6 characters" will go stale if the value ever changes. A test should check that the button turns on only when the code has exactly PinEntryView.PIN_LENGTH characters and the phone is non-empty.